The Robolectric tests keep repeating the same boilerplate. They pull the next started intent through shadowOf, build the follow-up screen from it, and read TextViews with casts. This noise hides what each test checks. The tests should read as plain steps, with one shared way to move to the next screen and read text.

In this forget-password test, I click the forget-password button on a LoginActivity. Then I take shadowOf(login).getNextStartedActivity() and pass it to Robolectric.buildActivity(ForgetPasswordActivity.class, …).setup().get(). That is the only reason the test imports shadowOf. The same two-line pattern appears in the register, feedback, auth info, about and profile tests. The cast-and-getText idiom for TextViews is also repeated across those tests. I want one shared navigation helper on the test base class, plus a text helper.

The helper takes the current activity and the expected screen class, and it returns a controller that is already set up. That keeps `.get()` at the call site, so a test can still reach the controller if it ever needs lifecycle calls. It should probably also check that the started intent targets the expected class. AboutActivityTest asserted that by hand, and that check should not be lost. ProfileTestSupport extends the base class, or it will also need the helper.

In this file I replace the two-line build with the helper call and drop the now-unused shadowOf import. The test's own assertions stay untouched.